The protocol message class is called `Message2`, a name that says nothing about what it is. Readers of the chip input field, the auto-complete listener, the forms and text-editing tests and the example code keep guessing what "2" means and how it relates to the plain `Message` interface used by listeners. The type should get a descriptive name that says it is the structured protocol message built by the message factory, and every place that declares, casts to or returns it should use that name. Behaviour must not change: the same messages, keys and codes go out and come in.

Today `ChipInputField` handles the structured message type under the name `Message2` in several places. `setItems` loops over a `Vector` of them and reads each item's string. `applyUpdate` takes one, reads a child and an int code, and adds an item when the code is 2. `publishItems` builds an outgoing message with code 4 and one child per item. The inner `sendItemRequest` builds a request with code 3. Nothing about this logic is wrong. The trouble is only the type name, which is opaque next to `Message`, and it turns up in casts such as `(Message2) message` in listeners across the codebase.

I am renaming the type to `ProtocolMessage`, a name that says what it is. I could add an alias or a subclass and keep the old name working, but that would leave two names for one thing, so I prefer a clean rename. In this file that means the loop's cast in `setItems`, the parameter of `applyUpdate`, and the locals in `publishItems` and `sendItemRequest` all change to the new name. The `eQ.a(...)` key lookups, the codes 2, 3 and 4, and the order of put and add calls all stay exactly as they are.

Other code has to follow: `AutoCompleteListener`'s `send`, `handleMessage` and its suggestion loop, `FormsTest`, `TextEditingTest`, `Example`, the factory's `create` and `newChild` return types, and probably other callers I still need to search for. The casts from `Message` to the new type must still hold, so the class has to keep implementing `Message`. The existing tests that exercise auto-complete updates (codes above 1) and message field handling should pass unchanged. They pin down that the rename alters no wire content.